The video player's helper listeners pass Android screen-orientation values into the activity's screen-mode switch, which actually expects its own fullscreen/windowed modes. They also hard-code the control-hiding message number and delay. This only works because the numbers happen to line up, so it is misleading and fragile. It should say what it means.

setScreenMode switches on 0 for fullscreen and 1 for windowed. The gesture, prepared and size-change listeners instead pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. As far as I recall, those are 0 and 1, so landscape happens to land on fullscreen and portrait on windowed. Nothing actually rotates the screen, yet the names suggest it does. The activity already has MODE_FULLSCREEN and MODE_WINDOWED, but they are private, and one carries an unused suppression. I will make them package-visible, use them in the listeners, and use them as the case labels too. I prefer this to adding a separate mapping from orientations to modes, which would keep the confusion alive.

The same cleanup applies to the handler. VideoPreparedListener and the seek bar listener use a literal 1 and 6868 where STATE_END and HIDE_DELAY already exist, so I will expose those as well. Behaviour should stay identical. A test should check that double taps still alternate fullscreen and windowed, and that the controls still hide after the delay, both after preparing and after seeking.